In ResponseFormatter.process, the incoming row parameter is named `ntc2`, which sits right next to a local called `ntc` that holds an optional cloned copy. The two names are nearly identical, so it is easy to confuse the original row with its clone when reading or editing the method. The parameter should carry a name that says it is the current row, with no change in behaviour.

Today `process` takes a NamespaceContext named `ntc2` and declares a local `ntc`. When `context.settings.cloneRows` is set, `ntc` becomes a copy of the incoming context (made with `false` as the second argument) and the incoming one has its attributes cleared with `removeAttributes("*")`. After that, each branch picks between the two: the `m_coll` path copies from the incoming context when no clone exists, the `m_nss` path wraps one or the other in a NamespaceItem, and `m_fmtrw.writeRow` gets `ntc==null ? ntc2 : ntc`. Since the names differ by one character, these selections are hard to check by eye, and a slip would pass the wrong object without any compiler complaint.

I'm renaming only the parameter, to `row`, because that is what it is: the row being processed. I'm leaving `ntc` alone. Renaming it as well (to something like `clone`) would also help, but keeping the edit to one identifier keeps it small and still removes the near-collision. Every use in the method has to change together: the copy, the attribute removal, the flag check, `copyFrom`, the NamespaceItem construction and the `writeRow` call. A parameter name does not affect callers, so nothing outside this method needs to change. No new test is needed beyond the existing ones still passing, since behaviour stays identical.